Visual experiment changes are not reliably applied to screens the tracker already follows. When new experiment data arrives, the view tracker does not hear about it through the data-change path. Nothing walks the tracked activities, fragments and objects again to re-apply the current rules. Tracker setup also leans on lookup and parsing helpers that no longer match how fragment handles and experiment info are handled elsewhere. An empty encoded string can also break the tracker's string decoding. Screens should pick up the latest visual changes whenever experiment data updates, so experiments show what they are meant to show.

Today the tracker registers its ExperimentUpdateListener through the experiment manager's addListener. That listener now implements DataListener and reacts in onDataChanged. It reads the experiment infos from the event sink and queues a ChangesAppliedCallback against the current revision. So it has to be registered with addDataListener, or it never fires on a data change. The JSON path in the tracker parses the experiment array with JsonListParser.parse. I want it to go through ExperimentInfo.parseList, the same parser GroupVariable uses, so both sides read experiment info the same way.

View lists for activities, fragments and objects are built from handles found through FragmentLookup.find, plus FragmentLookup.findIndexed for objects. ChangeListener already gets its handles from FragmentHandle.find, and that has an overload taking an index for the object case. I am moving the three call sites to FragmentHandle.find and passing the Integer through for objects. Then the tracker and ChangeListener build handles in one way. I would rather not keep a separate lookup class that could drift.

The main gap is re-applying state. updateReport only asks the session tracker to update, and I am keeping it that way. I am adding a separate refresh step. It goes over every tracker from getAllTrackers and calls refresh with the current viewPredicate, then updates the session tracker. ChangeListener.refresh(ViewFilter) recomputes the root state from the filter. It creates and locks a root node the first time, and later re-applies it and refreshes its children. I expect getAllTrackers to yield ChangeListener instances, but that still needs a check. I am keeping this apart from updateReport because some callers only want the report refreshed, not a full walk of the view trees.

Two smaller fixes belong with this. getListener returns the shared ConnectionEventForwarder, and its declared type moves from EventHandler to CommandHandler. I still need to check that the forwarder implements that type and that callers accept it. The string decoder runs a do-while over a char array. With an empty input the body runs once before any length check, so an empty string can fail. I am guarding the loop so it only runs when the array has characters, and empty input decodes to nothing.

For tests, a Robolectric suite against a stubbed metadata backend fits. It should cover an activity whose TextView starts as "original" and a fragment whose label starts as "fragment text". Once experiment data with text changes arrives, both labels should change, and a later refresh should re-apply the changes without building duplicate nodes. I also want a case where data changes after the screen is already tracked, because that exercises the data-listener registration directly.